The Java row and entity-object script classes for the work-order detail views, including TsfWorkOrderDetailApplyVORow, do not compile. Their expression methods, constructors, main and the this$dist$ dispatch hooks call Groovy runtime helpers that can throw any Throwable, but the methods do not declare it, so javac reports unreported exceptions. The same problem affects sibling classes such as TransferUpChrgVORow, ReceiveByItemDetailsVORow and TsfWorkOrderDetailEO. These classes need to build cleanly. Whatever the runtime throws must still reach callers unchanged and unwrapped, and every transient attribute must keep returning exactly what it returns now.

Each transient-value expression in this class reads values through Groovy call sites. ItemForLov, ItemDescForLov, ItemParentForLov and ItemParentDescForLov each fetch one property through getCallSiteArray()[n].callGroovyObjectGetProperty(this), with n being 13, 14, 15 and 28. ItemDesc and ItemParentDesc run a longer chain across two branches: one guard checks that Item or ItemParent is not null, then the chain takes the first row of the accessor, reads "ItemDesc" and unwraps it. The constructor forwards the binding with ScriptBytecodeAdapter.invokeMethodOnSuperN. main dispatches through call site 0 to InvokerHelper. The three this$dist$ hooks go through invokeMethodOnCurrentN, setGroovyObjectProperty and getGroovyObjectProperty.

As I understand the Groovy runtime, those CallSite methods and ScriptBytecodeAdapter entry points declare throws Throwable, so that any exception from dynamic dispatch can pass through unwrapped. I still want to confirm that against the runtime version on our classpath. Groovy itself does not enforce checked exceptions, but javac does. None of these methods declares anything, so every one of them fails to compile. The fix is the same in every sibling class: TransferUpChrgVORow, TsfWorkOrderDetailVORow, ReceiveByItemDetailsVORow, TsfWorkOrderDetailEO and the others that follow this pattern.

I plan to add throws Throwable to each method that makes such a call. The alternative the code invites is a try/catch around each body that rethrows wrapped in a RuntimeException, or a sneaky-throw helper. Wrapping changes the type callers see: a framework error or a NullPointerException from the accessor chain would arrive as a different exception, and anything that inspects the cause would behave differently. A sneaky-throw helper adds noise for no gain. Declaring Throwable leaves every method body and all runtime behaviour exactly as they are, and only widens the signature. Methods that never touch a throwing helper, such as the one that simply returns null, stay as they are.

The main risk is compile-time fallout at call sites and overrides. The expression methods are probably invoked reflectively by the framework through their annotations, so a wider throws clause should not matter there, but I should check that. The constructor now declares Throwable, so any Java code that instantiates these classes directly with a Binding has to handle it, and I need to look for such callers. For the this$dist$ hooks I also need to check that BaseScriptGroovy, or an interface it implements, does not declare a method with the same signature without throws. If it does, the wider clause would be an illegal override. main declaring Throwable is harmless.

I keep the ItemDesc and ItemParentDesc bodies untouched. That includes the branch on __$stMC and the call-site slots the comments describe: 7 to 12 and 1 to 6 for ItemDesc, 22 to 27 and 16 to 21 for ItemParentDesc. A null Item or ItemParent still has to produce the same result as before, and the GString normalisation of names in the dispatch hooks must stay byte-for-byte identical.

For testing, the first requirement is that the module compiles with all of these classes present. After that, I want a check that each transient attribute returns the same value as before for a row with Item and ItemParent set and for a row with them null. The *ForLov attributes should still mirror Item, ItemDesc, ItemParent and ItemParentDesc. Finally, an exception raised while reading the accessor chain should reach the caller as the original exception type, not wrapped in a RuntimeException.